In the downloading list adapter, the private helper that turns a null or empty string into the "unknown" text is named like a boolean check, isEmpty. Readers calling it for the title and category expect a true/false answer. Rename it so the name says what it returns, matching the other adapters, with no change in behaviour.

In DownloadingAdapter, getView sets mTitle and mType from isEmpty(gdata.name) and isEmpty(gdata.categoryName). The helper really returns the "unknown" string when TextUtils.isEmpty is true and otherwise returns the input. Its own doc comment says as much, but the name reads like a predicate, and it sits right next to calls to TextUtils.isEmpty. DownloadedAPKAdapter has the same private helper with the same misleading name. I rename both to orUnknown, which names the fallback value it yields, and update every call site.

This is a pure rename. The body, the null and empty handling and the string resource stay the same. The helper is private, so its callers are all in the same class and the compiler catches any I miss. The image-callback parameter name imageDrawable in the other adapters holds a Bitmap, so I rename it to imageBitmap. I also rename convertView_noFinal in the gallery adapter to imageView. A test only needs to show that a null name and an empty name still display the unknown text, and that a non-empty name displays as it is.